The cross-reference popup and its click listener are typed against an unclear class named j_2 instead of the real AppCompat activity base class. This makes the code hard to read and ties it to names that other screens and helpers no longer use. The reference listener, the popup and its callbacks should all accept and pass a standard AppCompatActivity, and behaviour should stay the same.

ReferenceClickListener stores the host activity as a j_2 and takes one in its constructor. In onClick it hands that activity, together with the stored list, reference, index, database, model, Greek flag and both recycler views, to ReferencePopup.highlightReference. That method and ReferencePopup.show are being retyped to AppCompatActivity, as are FeedbackCallback and VoiceNotesLists. If this listener keeps j_2 in its field, constructor and local variable, it will no longer line up with highlightReference's signature. So I swap the import for androidx.appcompat.app.AppCompatActivity and retype the field, the constructor parameter and the local in onClick. The argument order and the fields stay as they are.

I considered an unchecked cast at the call site instead, but that only hides the mismatch. A plain type change keeps the listener a thin forwarder. I still need to check that whoever builds ReferenceClickListener inside ReferencePopup passes the retyped activity, and that no other caller still builds it with a j_2. A test should check that clicking a reference title forwards the same activity, index and recycler views to highlightReference. It should also check that the clicked entry is the only one marked active.